Several test classes each carry their own copy of the same small helper that reads a view's text. Each class also starts the stub server itself in setUp. The suite should share one helper for these and keep per-class setup to a reset and a login, so tests stay short and consistent.

In StoreAndTransferTest, setUp calls server(), then reset(), then loginAs(OWNER_PHONE). The class also defines a private text(Activity, int) that casts a view to TextView and returns its string. UserCenterTest and CartTest have the same copy, and AccountTest inlines the same expression. HomeTest has its own open helper too. I am moving text and a string-extra open into the shared support class so the copies can go. In this file the local text helper and the TextView import are then unused, so both come out. I keep the local open(type, intent), because it takes a whole Intent, not a single key and value.

I am also dropping the explicit server() call from setUp. That only holds if reset() or the first request still brings the stub server up on its own. The base-URL code seems to start the process when the URL does not answer, but I still need to check that path. A test should show that the store settings screen opens after reset and login with no explicit server start.